The thesaurus list rows are moving to the full-screen thesaurus item layout. Every adapter that fills a row has to bind against that layout so rows keep showing "id - name" and stay clickable. Otherwise the build breaks or rows render blank.

MerchantViewHolder overrides ThesaurusAdapter.bind with an ItemThesaurusBinding. It writes the id, " - " and the name into binding.title and attaches the click listener to binding.itemContainer, which calls onItemClick with the item. The other row binders, ItemBinder and ReceiptItemViewHolder, currently take ThesaurusItemBinding with title and container. All of them are being moved to ItemFullScreenThesaurusBinding, whose views are itemText and itemLayout. The base bind signature in ThesaurusAdapter probably changes along with them, so this override has to match it or it no longer overrides.

I keep the text format and click behaviour exactly as they are. Only the binding type and the two view references change. I'm not introducing an adapter shim over the old bindings, because the other binders move directly as well. A test should check that id 12 and name "Shop" render "12 - Shop" in itemText, and that tapping itemLayout reports the bound item.